The print-paging test in DataLayerTest checks the first and last printed rows loosely: it accepts any value ending in "0" or equal to "1", and anything ending in "22" or equal to "23". That would also pass if the wrong row started a page. The test should assert the exact expected first and last values for each DAO (array, DB common, large-data Oracle). Separately, a PageInfo assertion on the no-arg default page size should no longer be part of the test.

The loop runs the same print request against three DAOs: the array one fed by rows(23), and two SQL-backed ones. It asks for pages 1 and 3 with a print page size of 4, and expects four print pages whose last page holds one row. The first-cell checks use endsWith and OR-ed alternatives so that one assertion covers both data sources. An "id10" or a "100" would satisfy endsWith("0"), so the check proves little about ordering or offset. I will add a small parallel table of expected values indexed by i: "id0"/"id22" for the array source and "1"/"23" for both SQL sources. Then assertEquals pins the exact value for each DAO. A per-index table fits the existing parallel daos/data arrays better than branching on instanceof. It also gives a clearer failure message that shows expected versus actual.

This rests on the array rows producing "id"+n starting at 0, and the SQL data presumably having ids 1 through 23. Both are consistent with the old alternatives, and both are worth confirming before relying on them. In the PageInfo test I am dropping the assertion that new PageInfo().getPageSize() equals 10. Before removing it, I need to check whether the no-arg constructor still exists and what default it uses. The other PageInfo checks, the empty page count and the init error message, remain as they are.